The XML exporters and importers refer to forms by bare numbers. Examples are 57131 and 4010 in the user exporter, and 6003, 6008 and 8021 elsewhere. Nobody can tell which form a number means or find every use of one form. The forms should be referred to by meaningful names from one shared place, and behaviour should stay the same.

Right now UzivatelXmlExporter adds "udalosti" to the property list only for a full export under API v2, and only when parentFormId is not 57131. Its getVoBLForSet returns masterVoBl.getVoBL(4010), cast to AdrUdalostBLImpl, for "udalosti". The same numbers are repeated in KontaktXmlExporter, and 4010 is repeated in both importers. Other form ids (4029, 20024, 6001, 6003, 6008, 6026, 8021) appear in the sibling exporters. The trouble is readability and consistency, not a fault in behaviour. The comment here even has to say "57131" aloud to explain itself.

I am using the named form-id constants in UctoFormConstants rather than a private constant in each exporter. That gives each id a single definition shared by every exporter and importer. This file needs the import plus MAJ_ADRUDALOSTMAJ_ID and ADR_ADR_UDA_ID. I still need to check that those constants hold exactly 57131 and 4010. Existing export tests should pass unchanged, and a test with parentFormId 57131 should still leave out "udalosti".